Error logging across the app goes through a helper in the utility package called ErrorLogger2, and the numbered name reads like a leftover. Every catch block in the fragments, activities, adapters and JNI helpers should report failures through one helper with a plain name, ErrorLogger, so the codebase is consistent and easier to follow.

In BackgroundPickerFragment, three catch sites call ErrorLogger2.log with the tag "Exception": the InterruptedException around Thread.sleep(100) in the background thread, and the OutOfMemoryError and general Exception handlers around Glide.get(...).clearMemory(). Other classes call ErrorLogger2.log or ErrorLogger2.logException in the same way, some through imports and DynamicTemplateView through the fully qualified name. I'm renaming the helper to ErrorLogger and pointing every caller at the new name. I'm not adding a thin alias class, because keeping two names alive would preserve the confusion this is meant to clear up. Both log and logException have to exist on ErrorLogger with the signatures callers already use, including the ones that pass an Error.

This fragment only needs its import and the three call sites updated. Nothing else changes: the sleep, the Glide memory clear and the trailing ScreenUtils.clearCache() all stay, and so does the note that the cache may be cleared twice. I still need to search the whole project for any remaining ErrorLogger2 references, including fully qualified ones, because one leftover breaks the build. A successful compile with no ErrorLogger2 references left is the real test. Beyond that, a simple check that log and logException still record the throwable and the tag is enough.